The company structure adapter builds its rows with the generic view holders from the shared base structure adapter. The concrete adapter should instead supply holders suited to its own row layouts, so it can bind its specific views without the base class knowing about them.

Right now CompanyStructureAdapter's onCreateCompanyStructureViewHolder and onCreateMemberViewHolderViewHolder construct BaseStructureAdapter.CompanyStructureViewHolder and BaseStructureAdapter.MemberViewHolder directly. They pass views inflated from item_recyclerview_company_structure and item_recyclerview_contacts. That ties this adapter to whatever the base holders expose and leaves no place for layout-specific view lookups. I want these methods to build the adapter's own CompanyStructureViewHolder and MemberViewHolder. These probably subclass the base holders, so the declared return types and the onBind signatures, which take the base types, can stay as they are.

I have to be careful with the unqualified names. Inside a subclass they could still resolve to the inherited nested classes of BaseStructureAdapter. I need to confirm they point at the new holders. The base holders probably also need to become open or abstract, which touches other files. A test should check that the created holders are the adapter's own type and that binding still fills in the row views.